The sign-in widget builds a "start of today" time from the current Calendar but leaves the milliseconds set to whatever they happen to be. As a result, the day boundary it compares against is off by up to a second and varies between calls. It should be exactly midnight, so day-based sign-in checks behave consistently.

In both places where SigninWidgetProvider builds its RemoteViews for R.layout.pendant_sign_in, it takes Calendar.getInstance() and zeroes SECOND, MINUTE and HOUR_OF_DAY. It never touches MILLISECOND, so the resulting instant is midnight plus whatever milliseconds the current time had. Anything that compares this value against stored timestamps, or against the same boundary computed at another moment, probably gets results that shift by up to 999 ms. Near a day boundary that could flip whether something counts as today, and equality checks on the truncated value would rarely match.

The smallest fix is to also set Calendar.MILLISECOND to 0 in both blocks, next to the existing calls, so the two code paths stay identical. A test should pin down that the computed start-of-day has zero milliseconds and that two separate computations on the same day are equal.